The main screen's user line in GFMain, which shows the login user and today's date, uses the pattern letter "cccc" for the day name. That letter is not supported on the JVM host where the new Robolectric tests run. The line should render there and still show the same full day name, day, month and year on devices.

In GFMain, the user TextView is set to "User : " + loginUser plus a date built with new SimpleDateFormat("cccc, dd-MMMM-yyyy"). On Android, "cccc" is the stand-alone day name. The JVM's SimpleDateFormat lacks that letter and rejects the pattern, so the line cannot be built when the tests run GFMain under Robolectric. In Indonesian and English, the stand-alone and format day names are the same word. So "EEEE" gives identical text on devices and works on the JVM. I'd rather keep one pattern than branch on platform or wrap the call in a catch. I'll leave the rest of the pattern and the default locale as they are, and update the comment to explain why "EEEE" is used. Other locales could in principle differ between stand-alone and format forms, but the app targets Indonesian and English.

A test should open GFMain under Robolectric and check that main_user starts with "User : " followed by the login user. It should also check that the bracketed part matches today's day name and date in the "EEEE, dd-MMMM-yyyy" form. Other uses of "cccc" or "LLLL" elsewhere in the project probably need a look too.